Outputs saved to the cart from the output editor currently carry a price of 0, so the cart and the order form show no cost for them. Each output should be priced from its size. An ID photo (product type 22) should read the same paper price the ID photo lists use, and every other output its per-size entry in the price file.

Today StickerEditActivity.price() returns 0 for every subclass, and OutputEditActivity does not override it, so outputs get no price. I am making the base class look prices up as price_<cartKind>_<priceCode> through ImageUtils.getPrice, with a priceCode() hook that subclasses override. For outputs the code is the ActionItem's sizeCode, which OutputDesignSelectActivity now fills. For design IDs that is the first part of the design code, such as "did3x4"; for the others it is the action type. Design IDs are a special case: their price should come from the same source the ID photo size lists use, CachePathResolver.getPaperPrice, and not from a price_output_ key. So I branch on productType == 22.

getPaperPrice may return null for an unknown size. In that case I return 0 rather than crash. For every other output I call super.price(). A test should check three things: a design ID prices at its paper price, a missing paper price gives 0, and a non-ID output reads price_output_<sizeCode>.